Playback on the Watch Mo screen fails in a few ways. If the video surface already exists when the player is set up, playback never starts, because the setup only reacts to a surface being created later. Playback errors are silently ignored, so users see a blank player with no explanation. And if the loading coroutine is cancelled, for example when the user leaves mid-load, the loader can stay visible or the cancellation is treated as a connection error. Playback should start reliably, errors should be reported, and cancellation should be handled cleanly.

Right now initVideoPlayer builds a MediaPlayer and passes an anonymous SurfaceHolder.Callback2 straight to addCallback. Nothing happens until SurfaceHolder calls surfaceCreated. If the videoView's surface is already valid at that point, which can happen when the view is reused or when the data arrives late, that callback has already fired and will not fire again, so the display is never attached. I'll keep the callback in a local value, register it, and then check holder.surface?.isValid. If the surface is valid, I call surfaceCreated myself. The existing comment says surfaceCreated already rebuilds a null player before attaching the display, so calling it directly should be fine. I still need to make sure that calling it twice cannot open the video twice.

The error listener currently just returns true. That stops completion callbacks, but the user gets no feedback. I'll keep returning true and show the same connection-error snackbar string that the fetch path uses. The listener can fire after the fragment is detached, and getString would throw then, so I guard it with isAdded.

In the fetch coroutine, the generic catch of Exception also catches CancellationException. That swallows structured cancellation and shows a connection error for something that is not an error. I'll add a CancellationException catch before the generic one. It hides the loader and rethrows.

Tests should cover three things. Playback should start when the surface is valid before initVideoPlayer runs. A media error should produce the snackbar only while the fragment is added. Cancelling the load should hide the loader without showing the error.